The analytics event models check field equality through `g_2.b`, a helper with an unclear name, and `PrinoZoActionEventModel` is one of them. Readers have to look elsewhere to learn what that call means. These models should use the standard, self-describing Kotlin null-safe equality helper, the same way the sibling event models do. Equality results must stay exactly as they are.

Right now `PrinoZoActionEventModel.equals` first confirms the other object's type and casts it. It then checks `profileId`, `channelId`, `offerId`, `offerName`, `panel` and `actionType` in that order with `g_2.b`, returns false at the first mismatch and true otherwise. The name `g_2.b` tells the reader nothing. The sibling models `CheckoutActionEventModel`, `ChannelsActionEventModel` and `InfoActionEventModel` are being moved to `Intrinsics.areEqual` at the same time, so this class should follow for consistency. `areEqual` is the null-safe equality helper from `kotlin.jvm.internal`: it treats two nulls as equal and otherwise calls `equals`. `g_2.b` is used here the same way, but I still need to confirm that it has exactly those semantics before I treat the swap as purely mechanical.

I am keeping the field order and the early-return structure exactly as they are. This class seems to have no other use of `g_2`, so the gson import can be replaced outright rather than supplemented. I should check that `hashCode` and the rest of the file don't reference `g_2`.

A test should pin down three cases. Two instances whose fields are all null should be equal. A difference in any single field should make the instances unequal. Two instances with equal but distinct `String` values should count as equal.